The "my events" screen still uses recipe-era names for its own event data. These include the adapter field, the list of loaded events, the selected event's id (both as an int and as a string), the retrofit call for the user's events, the share URL local, and the video id inside extractYTId. Anyone reading or changing the vote, share, edit or paging logic has to translate "recipe" to "event" in their head, and that invites mistakes. The names should describe events consistently. Behaviour, intent extra keys and server calls should stay exactly as they are.

This fragment shows the current user's events, yet nearly every field tied to that data keeps a recipe name. The list of EventListDetails rows is myPostRecipeAllDataList. The EventAllPostAdapter instance is recipesAllPostAdapter. The selected row's numeric id is recipeId and its string form is recipe_id. The call built from apiInterface.getMyEvents is myPostRecipeCall. In onClickShareIcon the share URL sits in a local called arrayURL, although it is a single string. In extractYTId the result is MdVideoID, and it is unclear what that prefix means. None of this is a bug. It makes the help-vote paths, the paging check on findLastVisibleItemPosition and the refresh paths in onActivityResult harder to follow than they need to be.

I plan a pure rename. myPostRecipeAllDataList becomes myEventList, recipesAllPostAdapter becomes eventAllPostAdapter, recipeId becomes eventId, recipe_id becomes event_id, the call becomes myEventsCall, arrayURL becomes shareUrl and MdVideoID becomes videoId. Every use across the fragment has to move with them: the swipe refresh, the scroll listener, the page-1 and append branches in loadData, the optimistic vote increment and decrement, notifyVoteItemChanged, onClickViewContainer, the expiry check before editing, the share and video handlers, onClickEdit and the three clear-and-reload blocks. Because these are all private fields or locals, nothing outside the file is affected.

Some things that look like candidates I leave alone on purpose. The intent extra key "recipe_id" is read by whichever activity receives intent and intent2, so renaming it would break that screen. The same goes for "flag_read_of_dy" and "pendingStatus". The "Recipes" label passed to AppUtils.shareEventUrl is a runtime value. Changing it is a behaviour change, not a rename, so it does not belong here. There are also other recipe-named types and fields: DeleteHideRecipeRequest, RecipeDeleteHelpVoteRequest, recipeDeleteHelpVoteRequest, arrayListParsed, myPostUpdatedData, recipesMyRecipeAdapter and recyclerViewRecipeMyRecipe. Renaming the classes would touch other files. Renaming the fields would make a wider change than I want in one step. I keep the scope to the fields and locals that actually hold event data in this flow.

The rename must not alter what any block does. I check that the optimistic vote logic is identical afterward. It still bumps getTotalHelpVotes by one when the count is above 0, sets it to 1 otherwise, decrements only when it is above 0, and calls notifyItemChanged guarded by the adapter null check. AddEventHelpVote and DeleteEventHelpVote must still receive the same string id. The unsent RecipeDeleteHelpVoteRequest must still be built from that id. I also watch for shadowing. The new names must not collide with an existing field or parameter, for example an existing local called event_id or videoId in some method, or the intent fields. Otherwise a reference could silently bind to the wrong variable.

The existing comments talk about rows, positions and requests in general terms. They stay accurate after the rename, so I leave them as they are.

For testing, the compiler catches any missed reference. A test should still confirm the behaviour is unchanged. extractYTId on a youtu.be link and on a watch?v= link should return the id, and on a non-matching string it should return "error". The vote toggle should move a count of 0 to 1 with the flag set to 1. Untoggling from 1 should leave 0 with the flag cleared. onClickViewContainer should still put the row's id under the "recipe_id" extra.